The profile edit form reports success even when saving fails. If writing the profile, signature or module settings throws, the error is only printed. The success message still appears, save() still returns true and the "update profile" user-action entry is still logged. A signature failure also silently skips saving the module settings. Separately, leaving the page-size or spam/virus clean interval box empty lets save() read a missing value. Users should see no success message, and get no log entry, when persisting fails. Each settings store should be attempted on its own, and empty numeric fields should be rejected.

Right now save() copies the form fields into ms.userinfo and then persists them in two try blocks, each of which catches Exception and only prints the stack trace. The first block handles the profile and depends on i_AUTHTYPE. The second saves us_signature and then m_UserModule in the same block, so a signature failure skips the module save. After both blocks the method carries on, logs "update profile" when b_SYS_LOG_USERACTION is set, and by its own doc comment always returns true and shows the success message. The caller cannot tell that anything went wrong.

I'll keep the separate-block structure, because the existing comment deliberately lets a profile failure not block signature and module saving. I'll extend that idea by giving m_UserModule.save() its own try, so a signature failure no longer skips it. A single boolean that starts true is cleared in every catch. Once all three attempts have run, the method returns false if any of them failed. That early return comes before the user-action log and the success message, so neither appears on failure. I'm choosing to attempt everything and report at the end, rather than returning at the first failure, so that as much as possible gets persisted. The doc comment and the inline comments about the signature block and the log entry need to say this.

The empty-field issue is separate but related. save() calls tbItems.getValue().intValue() and reads tbClean_spamvirus_interval the same way. An empty Intbox probably yields null, which would throw before any persistence runs. Adding "no empty" to the existing "no negative,no zero" constraint on tbItems, and giving the interval box a "no empty" constraint, keeps those reads well-defined. I am not adding a range constraint to the interval, because I don't know what values are valid there.

Callers of save() probably already act on the return value, and that still needs a look. A test should pin down several cases. A throwing profile save still attempts the signature and module saves. A throwing signature save still runs m_UserModule.save(). Any failure returns false with no log entry and no success message. A full success still returns true and logs when user-action logging is enabled. Empty values in either Intbox should be rejected by the constraint.